In the channel list, the "empty list" note stays on screen over the channels even when the list has items. The same bug affects the movies catalog and the playback channel catalog. The note should appear only when the list really is empty, and its text should still match the playlist type. Today it covers real content.

The channels fragment binds the emptyView twice. The first binding, on model.channels, sets visibility. The second, on model.playlist, sets the text. The bind helper apparently keeps only a view's latest binding, so the second call replaces the first. The visibility logic never runs, and the view stays at whatever visibility the layout gives it, which is probably visible. Reordering the two calls would not help, because either way one of them would be lost. So I bind once, to a combineLatest of channels and playlist. In one lambda I set visibility from the list's emptiness and the text from the playlist. combineLatest emits only after both sources have a value, which seems fine since both are needed anyway.

MoviesFragment and PlaybackCatalogFragment use the same double-bind pattern, so I apply the same fix there. I add a comment so nobody splits the binding again. The tests should wait until the catalog shows its channels and movies, then assert that the emptyView is not shown. I cover the channels list, the playback catalog after switching category, and the movies catalog.